The word-after-class screen uses names that do not say what they hold. The layout manager is called gradeLayoutManager even though it only sets up the word list. The nesting levels in fillGradeAndTerm are numbered word1, word2 and word3. The onDragBottom parameter is called success, though it really says which way the drag went. A comment also points to a constant name the code does not use. I want the names and comments in this activity to describe what they hold, so the grade and term copying and the back-drag handling can be read without working them out. Behaviour must stay the same.

In loadWordList, a LinearLayoutManager named gradeLayoutManager is set to vertical and given to the recycler view. The word list has nothing to do with grades at that point, so I will just call it layoutManager. The response check compares status to ApiCode.STATUS_SUCCESS and also requires success to be true. The comment above it, though, says SUCCESS_CODE, which the code never uses. I will make the comment name ApiCode.STATUS_SUCCESS, as I will in the pinyin practise fetch's comment too.

fillGradeAndTerm walks three levels: a WordAfterClassEntity, its list of WordAfterClassContentEntity, and their WordAfterClassItemEntity items. It copies the entity's grade and term onto each item and skips null or empty sub-lists. The names word1, word2 and word3 make you read the types to see which level is which. Renaming them entity, content and item matches those types. The loop structure and the null and empty checks stay exactly as they are, so nothing about which items get a grade and term changes.

The boolean in onDragBottom is the trickiest one. The name success suggests an outcome, but the other implementers treat false as the back gesture. MoreAppActivity and LoginActivity finish on !result, and LoginActivity's doc comment is moving to "a left-to-right (back) drag closes this screen." So the flag means rightToLeft, and I am renaming it to that in every implementer together so the interface reads the same everywhere. This activity returns early when the flag is true, and the rest of the method body stays as it is.

Everything here is a rename, so a test only needs to pin down that behaviour holds. After fillGradeAndTerm, every item has its parent's grade and term, and null or empty lists are skipped. A right-to-left drag still returns early without doing anything.